The Link-header pagination code in EntityConverters, along with several other regex users across the project, works through opaque helper types such as wi6, q03, p03, c94 and a94. It is hard to see that LINK is a regular expression, that the loop walks over matches, or that get(1) and get(2) pull out capture groups. I want this code to use the standard Kotlin regex types directly, with pagination behaving exactly as it does today, so the code is readable and maintainable.

Right now extractNextLink reads the Link header and hands it to wi6.c along with LINK to get a q03. It wraps that in a p03 to iterate, and casts each element to c94. For each candidate it calls a() and casts the result to a94 to read group 2, the rel value. It splits that on spaces with os7.q0 and checks each part against "next" with ws7.M, passing true, which probably means ignoring case. Once a match is chosen, group 1 gives the URL in angle brackets. From how they are used, wi6 behaves like Regex, c94 like MatchResult, a94 like its group-value list, and p03 like a match iterator. I'm inferring this from usage, though.

The direct fix is to declare LINK as a kotlin.text.Regex and take matches from findAll(linkHeader, 0), which returns a Sequence. I iterate with its iterator() and read getGroupValues() to get the groups. I keep the explicit iterator loop instead of inventing a new traversal, so the control flow stays as it is. The pattern string stays identical, so which links match and how rel is paired with its URL do not change. The null checks on the header and on the chosen match stay as they are. The same swap of wi6, c94 and a94 for Regex, MatchResult and group lists has to happen everywhere else these types appear. That includes SettingsUtils, HtmlRenderer and StatusLinkifier, along with the wi6.b, .h and b().n and .o range uses. Each one needs checking for find, replace, getRange and getValue.

Tests should cover a header with a next link, one where rel is "prev next", one with several comma-separated links where only one is next, and one with no Link header. In each case the extracted URL should match what the code returns today.